The Pangle native ad adapter no longer builds against the current base native ad class. Its overrides, the base members it calls, and the banner size tags it checks (Large, for example) use names the base class and BannerAdRequest no longer have. Its layout references also do not resolve, because the app's R class is not imported. The adapter needs to line up with that API again, the way the Facebook native and Pangle banner adapters are being aligned. Loading, caching, frequency capping, placeholder layouts, rendering and error reporting should all behave exactly as they do today.

Today PangleNativeAd overrides adName, clearAd, load and show. It calls helpers like isFrequencyAllowed, rejectLoad, notifyLoaded, showLayout, logEvent and onShowFinished, and it reads isLoaded, adSlot and adShowedListener. The base class it extends, along with the other adapters, now uses a different vocabulary. The loading entry point is showInternal(request, isPriority). The rendering entry point is load(request). Frequency goes through shouldShowAd(), rejection through handleFrequencyRejection, and cached results through handleLoadResult. The placeholder comes from showNativeShimmer, analytics from trackEvent, and the post-render hook is startViewabilityTimer. The state is now loaded, adUnitId and showedListener. Until this class matches, it probably will not compile, and the Pangle native slot is dead.

The pairing is confusing. The method that fetches an ad is now called showInternal, and the one that attaches it to a container is called load. I keep the bodies where they are. The old load body moves into the showInternal override, and the old show body moves into the load override. That matches how PangleBannerAd and FanNativeAd are being mapped. Renaming the base methods to something clearer would touch every adapter, so that is not this task. adName and clearAd become getPartnerName and onReset, with the same md5 name and the same reset of nativeAd.

The size mapping also has to follow the enum. BannerAdRequest.AdTag now uses Big rather than Large. The same when-expression appears twice, once for the placeholder and once for the render path, so both copies need the change. I update the comment that describes the mapping so it doesn't lie. Medium maps to Medium, Big to Big, and everything else, including requests that are neither native nor banner, maps to Small. The layouts referenced through R.layout need the app's R, com.zalravex.solution.speed.test.R, imported.

The behaviour has to stay exactly the same. The frequency check still runs before the cache check, so a capped slot is rejected even when an ad is already loaded. The rejection passes true for the store-show flag, now as a positional argument. A loaded ad reports straight away with tracking on, with no placeholder and no new request. A Custom request without a binder or loading view leaves the container untouched, and -1 still means no CTA colour or background override. The request event is logged after loadAd is sent, whatever the outcome.

On the render side, there are three paths to keep. If the ad isn't loaded, nativeAd is null, or frequency disallows it, the container is cleared. The listener then gets SHOW_ERROR or REJECT_BY_FREQUENCY depending on shouldShowAd(), and the viewability timer still starts if a view exists. If there is no view, only NO_VIEW_TO_ATTACH is reported and no timer starts. Missing nativeAdData still falls through to the final timer call. The comments that mention onShowFinished get reworded to talk about the viewability timer.

A test should cover the same set of cases. A capped slot with a cached ad must be rejected, not served. A cached ad must report through handleLoadResult without calling PAGNativeAd.loadAd. A BannerAdRequest tagged Big must get the big loading layout. Rendering with no view should report NO_VIEW_TO_ATTACH and never start the timer. The not-loaded path should clear the view, report the right error code, and still start the timer. I still need to check PangleNativeLoadListener and PangleShowCallback, since they call back into this class and may use the old member names.